The query method of SafeboxVRProvider names its local SQLiteQueryBuilder "queryBilder", a misspelling of "builder". The typo makes the method harder to read and search, and it looks careless in a class others maintain. The variable should be spelled correctly everywhere it is used in query. Behaviour must stay exactly the same: the same tables, projection map, ID filter, sort handling and returned cursor.

Right now query creates a local SQLiteQueryBuilder called queryBilder. For DATABASE_ITEMS it sets the tables to TABLE_NAME and applies sRecordListProjectionMap. For DATABASE_ITEM_ID it also appends a where clause on _ID, using the second path segment of the URI. In both branches an empty sortOrder is turned into null. After that it gets a readable database from mOpenHelper and calls query on the builder. Nothing is wrong in the logic. The only issue is the misspelled local name.

I'll rename it to queryBuilder at its declaration and at every use inside query: the setTables and setProjectionMap calls in both switch branches, the appendWhere call, and the final query call. It is a local variable, so nothing outside this method can refer to it and no other code depends on the rename. I'll still recheck the other methods of the provider for the same misspelling, so the class ends up consistent. I'm not touching anything else, including the log message, the match handling and the where clause construction, so the change stays a pure rename. No new test is needed, because the compiler will catch any use I miss. Existing query tests for both URI types should pass unchanged.